When a god visits the player on Olympus, that god's throne copy disappears from the hall, because the council treats the visitor as a duplicate of the seated god. A visit should leave the whole council in place, and the visiting god should still go through its full visit.

Council.find collects every GodEntity in HALL except statues and keeps one per God in an EnumMap. It discards the rest as duplicates, except entities with no god, which it leaves alone. A visiting god is a GodEntity of the same God as the one on the throne. When it comes into the hall, find sees two Athenas and one gets discarded. That could be the seated one. The fix I want is to exclude couriers in the same filter that already excludes statues. Then a visitor is never counted as a council member and never thrown away as a duplicate, and the comment can say so. Special-casing which duplicate survives would be more fragile.

The test runs /pantheon olympus and then /pantheon visit athena. After some ticks it checks that the entities listing shows two "Athena [melviro:god]". It then counts four Athena chat lines, which are the hello, gift, banter and goodbye. Last, it teleports Dev back to the overworld so the other tests see the state they expect.